The code that builds Compose modifiers starts each chain from an empty base modifier, but it names that base in confusing and inconsistent ways. In one place it is `Spacing.INSTANCE`. Elsewhere it is `Spacing.base`, `Spacing.EMPTY`, `Spacing.NONE`, `Spacing.DEFAULT` or `Spacing.modifier`. The name "Spacing" suggests the base adds padding or a gap, which it does not. Readers have to check each time whether these are the same thing. I want one clearly named empty modifier used as the starting point everywhere, with the comments matching. Rendering and behaviour must stay exactly as they are.

In this lambda class, every branch that builds a modifier starts from `Spacing.INSTANCE`. The icon in the first branch is sized to 22 with `Sizing.size`, and the column in the second is built with `Checks.then(..., Insets.INSTANCE)`. The settings item uses `ModifierExtensions.clickable`, and the trailing icon is padded by 6 and sized to 18. The press handler branch ends with `PointerModifiers.pointerInput`. None of these uses the value for spacing. It is only the identity element that the real modifiers are chained onto. The comment in the pointer branch also names `Spacing.INSTANCE` when it explains what the result is built from.

The trouble is the name and how it is scattered. Other files reach for the same neutral base through several different members of `Spacing`: `base` in the saved-state content, `EMPTY` in the utils materialize call, `NONE` in the schedule screens, `DEFAULT` in the shadow styles restart path, and `modifier` in the item content weight/height chain. One of these comments already calls it "the plain base modifier". So the intent is clear, but the spelling is not. Someone reading `Sizing.padding(Spacing.NONE, 8.0f)` could fairly wonder whether `NONE` differs from `INSTANCE`.

I could keep `Spacing` and pick one of its members as the canonical one. That would leave the misleading type name in place, and the other members would likely get reused later. I prefer a single type whose name says what it is, an empty modifier, with one `INSTANCE`. Every call site then refers to that. This also applies where locals are typed, as in the switch lambda, where `Spacing spacing = Spacing.INSTANCE` becomes a local of the new type. The local names like `spacing2` and `rowColumnParentData` are odd, but they are harmless, and renaming them is not needed for this.

The main edge case is whether all those `Spacing` members really point at the same no-op object. If one of them carried some behaviour, merging them would quietly change layout. I still need to check the `Spacing` members before switching. I probably expect them all to be the empty element, since each is used as the receiver that `size`, `padding`, `weight`, `then`, `clickable` and `pointerInput` extend. The comments need updating too: the one here about what the pointer result is built from, and the one in the shadow styles about what the restart block receives. The change has to reach every user, including files I am not editing right now, or the build breaks on the removed names.

A test should confirm that chaining onto the new empty modifier is transparent. Combining it with `Insets.INSTANCE` should behave like `Insets.INSTANCE` alone. Sizing or padding it should produce the same modifier as before. A compose UI check on the settings item and icons, with their sizes of 22 and 18 and the 6 start padding, should show unchanged bounds. The clickable and pointer-input paths should still receive clicks and presses.